The networking helpers in the net package are called `a` and `b`, with methods `a()` and `a(...)`. Every caller, such as the login presenter, reads as `b.a().a(...)` and says nothing about what it does. The classes and calls should have descriptive names so that server calls and their callbacks are readable and searchable.

Right now `b` is a singleton that posts JSON to the server. It is reached through `b.a()`, and its one method `a(path, tag, params, callback)` takes an `a` as the callback. `a` is the abstract callback with `onSuccess`, `onError`, `onCache` and the rest. In LoginPresenter, `getCheckNum` and the private `call` both go through `b.a().a(...)`, and the inner `Reply` extends `a`. Single letters like these hide intent. The letter `a` also clashes visually with the method named `a`, and searching for usages is hopeless. I'll rename `b` to `HttpUtil` with `getInstance()` and `post(...)`, and rename `a` to `HttpCallback`. These names describe what each one does.

This is a pure rename. The signature, including the `Object tag` parameter that callers like LuckPersonFragment use for cancellation, stays as it is, so behaviour does not change. Every importer has to change along with it: FormLayout, LuckPersonFragment, this presenter, and probably others I still need to grep for. The class doc comments that mention `a` and `b` need updating too. `eq` and `eo` keep their names for now; renaming them is a separate job. The best check is that the project compiles with no remaining references to `net.a` or `net.b`, and that a login request still reaches `onSuccess`.